When the chat server has already shut down and a project with an open chat is then closed, the client's remote object stays exported. It should always be released on leaving, even if the server no longer answers, so nothing lingers.

Right now `NetworkClient.leave()` calls `server.leave(chatterName)` first and only then unexports the client. If the server is gone, that remote call throws a `RemoteException`. The catch prints it, but the unexport line after the call never runs, so the client object stays exported. I will wrap the server call in try/finally so `unexportObject(this, true)` always runs. The outer catch still logs the server failure, and I am not swallowing or hiding that exception. I will also add a short doc comment on `leave()` saying the client is unexported whether or not the server answers.

The network test already shuts down the local server. After that, it should save the served project and close it on the EDT. Saving it to a temp file first probably keeps the close from stopping on an unsaved-changes prompt. Closing probably makes anna's client leave the chat; I still need to confirm that path. The test should then check that `UnicastRemoteObject.toStub(anna.client)` throws `NoSuchObjectException`, which shows the object was really unexported.